When a thread is interrupted while blocked in put on our custom blocking queue, the element is silently dropped and only a stack trace is printed. Callers think the item was enqueued. Put should always enqueue the element and must not swallow the thread's interrupt status.

Right now put overrides LinkedBlockingQueue.put so that it declares no InterruptedException. It wraps super.put in a try and catches the exception with printStackTrace. So an interrupt during the wait for space aborts the insert. Because the method returns normally, the caller cannot tell the element was lost. Throwing InterruptedException has already cleared the interrupt flag, so by swallowing it code further up never learns the thread was asked to stop. Changing the signature to throw the checked exception would ripple to every caller, and that defeats the point of this wrapper.

I'll retry super.put in a loop until it returns, noting in a local flag that an interrupt happened. A finally block re-asserts Thread.currentThread().interrupt() only if the flag is set. The retry still blocks until space frees up, so a queue that stays full means an interrupted caller keeps waiting. I'll update the Javadoc to say this. A test should interrupt a thread blocked on a full queue, then drain one slot. It should check that the element arrives and that the thread's interrupt status is set afterwards.